The purchase injector module no longer matches the contracts it plugs into. The loading-controller, reminder-manager and reminder-callback interfaces now use different method names, so the module fails to satisfy them. The "设置成功" confirmation after a reminder is set is still built with the old confirm-dialog builder, which is being phased out across the detail page. The module should implement the current contracts and keep its behaviour the same: the same loading style, the same reminder flow and callbacks, and the same success dialog text and button.

Today the module's loading class overrides initViews to call show with LoadStyle.STYLE_CAT_WITH_BG, and overrides dismiss to forward to the parent's dismiss. RemindMessageHandler implements setRemindMessage and checkRemindRegistered. It reports failure through iMsgCallback.onFail and the subscription status through iNotifyCallback.onResult. These names probably no longer exist on the updated interfaces, so the @Override annotations break the build. My fix is to rename the overrides to show and hide, addRemind and checkRemind, and to call onFailure and onStatus. I will not add adapter shims. The interfaces are the single source of truth, and keeping the old names alive would only duplicate entry points.

There are two subtleties. The new show() calls show(LoadStyle) on the parent, and it must resolve to that overload rather than recurse, which it does because the argument lists differ. hide() still calls super.dismiss() explicitly, and the parent's own dismiss is no longer overridden, so callers that dismiss the parent directly are unaffected. I also keep onFail on the anonymous callback inside addRemind, since that belongs to the service being called, not to RemindCallback. The order stays as it is: the caller's onSuccess runs before the dialog is built. The status lookup via SubscribeManager and its null check on the callback stay unchanged too.

For the dialog, I switch to CommonDialog.DialogBuilder and use setTitle, matching JhsRemindSubscriber and ScheduleRemindSubscriber. I need to check that the rest of the builder calls after the button array map onto the new builder's methods. I also need to confirm that its listener index semantics (0 for the first button) still fit how the OK click is handled. Tests should pin down that the success path produces a dialog titled "设置成功" with the existing message, that failure forwards retCode and retMsg to onFailure, and that checkRemind reports the isSubscribed result.